Several composable lambdas read Compose state holders by calling the getter function, as in `state.getValue()`, instead of using Kotlin property access. The rest of the project is moving to idiomatic property syntax for state reads and writes, and to the current composer key-hash accessor. These call sites should match so the code reads consistently and follows the current API surface. Behaviour must stay exactly the same.

In the dispatch lambda there are a few branches that read a state holder to obtain a list. One reads a `U0_2` state and later reads it again to decide whether to add the empty placeholder. Others read a `j0.Y_2` holder and cast the result to a nullable `ArrayList`. All of them call `getValue()` explicitly. In Kotlin, a Java-style getter pair is exposed as the `value` property, so switching to `.value` is the same call with idiomatic syntax. The same cleanup is going on in the other lambdas and loaders, where `setValue(...)` becomes an assignment to `value`, and in the payment composable, where `currentCompositeKeyHashCode` becomes `compositeKeyHashCode`.

I am keeping the double read in the list branch and not collapsing it into a single local. The comment says the state is read again before the placeholder check, and merging the reads could change which snapshot value is observed. The casts and the null check on `items` stay as they are. A rename like this doesn't need its own test. Compiling is the main check, and the existing UI behaviour should not change. That means the empty list still shows the placeholder after the list, and a null list still skips the item block.